The personal records list builds its adapter through cryptic names like `rj.b_2` and `qj.b_2.a_2.d`, and tap tracking goes through `TrackRegistry.trackers`. This makes the screen hard to read and maintain. It should use the readable FastAdapter API and the current tracker registry member, with the same list behaviour.

Right now `RecordListCoordinator` creates its item holder with `rj.b_2<RecordItem>()` and wraps it with `qj.b_2.a_2.d(items)` before setting it on `binding.list`. From the matching call sites in other screens, these are FastAdapter's `ItemAdapter` and `FastAdapter.with`. So I'll import `com.mikepenz.fastadapter` and use those names directly. I am leaving the click handler assignment through `adapter.k` as it is. It still always returns true and opens the trip when `item.renderer.tripId` is present. Renaming that property is separate work and would need a check of the library's click listener API.

The tap loop reads `TrackRegistry.trackers`, and I'm switching it to `TrackRegistry.listeners`. That member is probably the intended collection, but I still need to confirm it exists in `TrackRegistry` and holds elements with `track`. The same migration runs across the other FastAdapter screens. A test should check two things: tapping a record sends "action.personal_records.tap" once to each registered listener, and a record without a `tripId` starts nothing.